Response beans across the app name their nested payload class `DataanBean` and expose it through `getDataan()`. These names are unclear and inconsistent with ordinary naming. Rename the payload to `DataBean`/`getData()` everywhere, including the notice banner adapter, so callers read naturally and nothing breaks.

The notice adapter scrolls notice names in a banner. It is typed on `BannerBean.DataanBean.KnackBean` in three places: the generic parameter of `BannerAdapter`, the constructor list, and `onBindView`, which just sets `data.getName()` on the holder. Once `BannerBean`'s inner class becomes `DataBean`, all three references have to follow, or the file stops compiling. Nothing in the binding logic changes. `getName()` and the `TopLineHolder` stay as they are.

The obvious alternative is to keep `DataanBean` as a deprecated alias. I don't want that, because Java nested classes can't simply be aliased, and two names would keep the confusion alive. So I'm renaming everywhere at once. That covers the other banner adapters, `NoticeliatAdapter`, `NoticeActivity`'s `getDataan()` call, and the address and record beans, where the getter becomes `getData()` while the `databm` field stays. The JSON mapping probably depends on field names, not on class names, but I still need to check how the beans are parsed. A clean full build is the real test, plus one check that the notice banner still shows names.